When several callers ask the AppConsent module to initialize at the same moment and that initialization fails, only the caller that started it gets an error. Anyone who arrived while it was running is dropped silently, so the JavaScript promise never settles and the app hangs waiting for it. Every caller that waited on a failed initialization should receive the failure.

At present a caller that finds initialization already in flight only adds its onReady callback to initWaiters. On success those callbacks run with the AppConsent instance. On failure the catch block resets initFlag and clears initWaiters, then calls only the current caller's onError, so the waiters' promises are never rejected. The cause is that the list holds success callbacks only. Nothing reaches a joined caller's error path. I will store each waiter as a pair of onReady and onError. On success I call the first element. On failure I reset the flag under the lock, take a copy of the list, clear the list, and then call each waiter's error callback with the throwable outside the lock, the way the success path already runs its callbacks.

One edge case: the initiating caller is in the list too, because it adds itself before starting. Its onError still runs directly at the end, so I filter out the entry whose onError is the same reference, compared with !==, to avoid rejecting its promise twice. The test should come from a background thread, since React Native calls off the UI thread. Two initialize calls with an invalid key, " ", should both settle with INIT_FAILED, not just the first.